The close button on the membership agreement screen still reads its icon from `AuthScreens.closeIcon`. That field is being retired as the shared composable slots in `AuthScreens` are consolidated. The button should take its icon from the consolidated set so the screen still builds and shows the same close icon.

Right now the header row sets `closeModifier` to carry the test tag "payment.membershipAgreement.close". It reads `AuthScreens.closeIcon` as an `s2.d_2` and passes it, along with `this.navigator` as the callback, to `g2.h4_2.e`. Other screens are being re-pointed the same way, from named slot fields to the numbered `AuthScreens` lambdas: `CameraScreen` goes to `lambda24`, `ScreenContentLambda` to `lambda30` and `lambda24`, `PositionChangeHandler` to `lambda144`. So the named close icon field is on its way out, and this reference has to follow. The matching singleton is probably `AuthScreens.lambda62`. I still need to confirm that it really renders the close glyph and not some other slot.

I could keep `closeIcon` as an alias, but that would leave two names for one slot, and the other call sites are not keeping aliases. Only the source of the slot changes. The title text, the modifier, the callback and the `1572912` and `60` arguments all stay as they are. A test should find the node tagged "payment.membershipAgreement.close", check that its icon is drawn, and check that tapping it calls the navigator callback.